The file list screen no longer fits the rest of the files package. The server-file model is now a top-level `ServerFile` instead of a type nested in the adapter. The list adapter now lives under `app.files`. The binding and callback types sit in different packages. Java listeners such as `CreateFileClickListener` and `FileItemClickListener` need plain field access to the fragment's clipboard, current directory and binding.

The fragment should compile against that layout and behave exactly as before. It hides the action bar on open and offers a "Create" button in the new-file dialog. Its action-bar and dialog handling should also be readable, so the screen can be maintained.

Right now `FileListFragment` imports `FileAdapter` and its nested `ServerFile` from `com.peltavik.pmmpplugins.file`. It also imports the launcher callback and `FileListBinding` from `app.*` packages. The neighbouring code has moved on: `ZipFolderTask`, `StreamCopyTask` and `CreateFileClickListener` all use a top-level `ServerFile`, and the adapter they touch is `FileListAdapter` in `app.files`. So the fragment has to follow. I alias `FileListAdapter` as `FileAdapter` on import, which keeps every `adapter: FileAdapter` use in the body unchanged. I take `ServerFile`, `callbacks.FragmentLauncherCallback` and `databinding.FileListBinding` from their new homes.

The Java callers need `clipboard`, `currentDirectory` and `binding` to be real fields. `FileItemClickListener` goes through `listAdapter.host.owner`, and other listeners probably read the fragment's state directly. Without `@JvmField` they would have to go through Kotlin getters. Putting `@JvmField` on the companion's `clipboard` also exposes it as a static field. `binding` has to lose `private` for this, which widens its visibility; I accept that because the listeners reach into the view tree through it. `ZipFolderTask` now calls `fragment.clearSelection()`, so that method must exist under that name on this fragment, and I still need to confirm it does. The base class becomes `y_2`. I am not sure what it adds beyond `Fragment`, so I need to check it before relying on any lifecycle behaviour.

Two places poke at opaque members, and I want to replace them with the public AppCompat API. The action-bar code casts the activity to `o_2`, calls `u()`, checks `!actionbar.s`, sets `s = true` and calls `j0(false)`. The intent, per the comment, is "hide unless already hidden". Casting to `AppCompatActivity`, reading `supportActionBar`, and calling `hide()` only when `isShowing` says exactly that. A null action bar is still skipped. Calling `hide()` only when showing avoids a redundant hide on re-entry. I should check that no other code relied on that internal flag being set.

The new-file dialog assigns the positive-button text and listener through `alertDialogBuilder.s.g` and `.s.h`, using `ListenerSnd`. I'll build `CreateFileClickListener` with the same four arguments and call `setPositiveButton(R.string.create, …)`, then keep `alertDialogBuilder.n().show()` as it is. I still need to confirm that the builder type here exposes `setPositiveButton` with a resource id. Similarly, `k_2.h` for the chip's arrow icon becomes `AppCompatResources.getDrawable`, which loads the same drawable resource.

Tests should pin down the following. Opening the list hides a visible action bar and leaves the screen alone when there is no action bar. The create dialog's positive button reads the "create" string and, when pressed, makes the file or folder under the current directory and adds it to the adapter. The path chips still show the forward-arrow icon. The clipboard is still shared across fragment instances, so files copied in one folder can be pasted from another. Zipping still appends the archive and clears the selection.